Several screens start activities for results with bare request-code numbers, such as 1232 for the default feedback type picker, and then match those same numbers in onActivityResult. If the launch side and the handling side ever disagree, the result is silently dropped. Each request code should have one shared named definition, so the two sides cannot drift apart.

In FeedbackSettingsActivity, the default feedback type button starts NoteTypeSelectActivity with the literal 1232. A comment there warns that this number must match the 1232 branch in onActivityResult that reads SELECTED_TYPE. Nothing enforces that match except the comment. The same pattern recurs elsewhere: 3478 for the marketing position picker, 5461 for the note screen, 625 for the update screen, and 153 and 1142 in the photo fragment, which must agree with whatever codes PickerUtil launches with. I will make the code a constant owned by the activity being launched, NoteTypeSelectActivity.REQUEST_CODE, and use it both in startActivityForResult and in the `when` branch. I prefer this to a private constant in the settings screen, because other callers of the picker can then share it, and it matches how I am handling the other screens.

Behaviour should stay the same. Only RESULT_OK is handled, a negative or missing SELECTED_TYPE still becomes null, and a null id leaves the current default alone. The constant's value needs checking for collisions with any other code handled in this activity, so probably keep 1232. The outdated comment should be rewritten. A test should confirm that a RESULT_OK result under the constant with a valid SELECTED_TYPE saves the default, and that a cancelled result changes nothing.